Callers across the app, including the discover screen's follow request, still get the login info and app context from the application class TelbelioApp. That global state now lives in GlobalParam. Every call site should read it from GlobalParam so the app has one shared source and keeps compiling.

In DiscoverView the follow action builds its body with FollowBodyBuilder and calls ApiClient.getService().follow with the user id, that body and TelbelioApp.getLoginInfo(). It registers the call with the presenter through addDisposable. The only tie to TelbelioApp here is that login-info call and its import. Other screens make the same switch: NoticePraiseActivity, SociableImageActivity, PerPageActivity, HomeFragment and LoginActivity. In LoginActivity, setUploadHost becomes setM_strIp on GlobalParam. So this is a mechanical move of the login-info accessor and the app-context accessor to one holder. I'm not wrapping it in a new helper, because a static accessor with the same name keeps every call site a one-line edit.

I swap the import and the single call and keep the user id, the body and the schedulers as they are. I still need to check that GlobalParam.getLoginInfo() returns the same value TelbelioApp did, especially right after login and during logout, and that no references to TelbelioApp are left anywhere. A test should confirm that the follow request still carries the current login info in its third argument.